In ParamServices, the getGenericParametersFile endpoint (path getCheckoutParamGenericFileTicket) names its injected HttpServletResponse parameter "context", and its Javadoc calls it "the response" under that same name. This reads as if it were a JAX-RS context object and easily confuses anyone maintaining the checkout flow. The parameter should carry a name that says it is the servlet response, with the Javadoc matching, and the endpoint's behavior left unchanged.

In getGenericParametersFile, the servlet response comes in as "@Context HttpServletResponse context". Within the method it is used once, as the last argument to HttpCheckout.doIt, right after request. The name "context" sits awkwardly beside the @Context annotation and beside the ctx variable also passed to doIt. It makes that call harder to read, because a reader has to scroll back to see which argument is the HTTP response. The Javadoc already describes it as "the response" but tags it under the wrong name.

I'll rename the parameter to response, update the @param tag to match, and change the argument in the doIt call. Within the method, the doIt call is the only place I know of that uses it. The annotations, the @DefaultValue on fileID, the path and the media types all stay as they are, so the method signature JAX-RS sees and the endpoint contract do not change. Before renaming, I still need to confirm that nothing else in the method body declares a local named response, such as the Response being built for the return. If one exists, the parameter would be shadowed or fail to compile, and I would pick another name. No test should change behavior; the existing endpoint tests, if any, should pass unchanged.